In the passenger extras list, a row for a passenger without extra-baggage data can show stale content from whichever passenger was bound to that recycled view before. The rate/class text, the included-item text, the accessibility descriptions and the extra-baggage sections can all carry over. Such rows should come up clean, with no leftover text, descriptions or baggage sections, so every passenger's row is accurate for both sighted and screen-reader users.

In `bind`, everything that fills the row depends on `model.extraBaggageEntity?.let { ... }`. When the entity is null, that block is skipped, and whatever the previous bind set stays on the recycled view. That includes the text and content description of `tvRateOrClass`, the content description of `llIncludedItem`, the text of `tvIncludedItemOne`, the visibility of `llIncludedItemTwoInfo`, and the `clExtraBaggage` and `clSavedExtraBaggage` containers. The existing comment even admits this. The `clSumaUser` hide after the block already runs on every bind, so it needs no change.

I'll add an explicit null branch right after the `let` block. It clears the texts and descriptions and sets the baggage-related layouts to GONE. I prefer this to converting the `let` into an if/else or resetting everything at the top of `bind`. A full reset up front would risk fighting with the many visibility decisions inside the populated path, and a separate null branch keeps the populated path untouched. One open question is whether GONE is the right state for `llIncludedItemTwoInfo`, or whether the populated path ever expects it visible by default. Hiding it for passengers without baggage data seems correct. I'll also update the comment to match the new behaviour.

A test should bind a view holder with a passenger that has baggage data, then rebind it with one whose `extraBaggageEntity` is null. It should assert that the two text views have no text, that `tvRateOrClass` and `llIncludedItem` have no content description, and that the three baggage layouts are GONE.